The live room adapter, like the other list adapters, refers to the list library through unclear short names such as `c3.BaseQuickAdapter` and `k3.d_2`. These need to become the library's real, readable types, so the adapter can be read and its load-more support followed without guessing.

HomeLiveRoomAdapter imports `BaseQuickAdapter` from an unclear package `c3` and implements an interface called `k3.d_2`. Its `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. From how the adapters use it, `k3.d_2` is probably the load-more marker interface of the same BaseQuickAdapter library. I will point the import at `com.chad.library.adapter.base.BaseQuickAdapter` and implement `LoadMoreModule` in its place. The superclass, type parameters, constructor and layout stay as they are, so behaviour should not change.

I could keep an alias class, but that would just hide the same ambiguity, so I'm replacing the names directly. The same swap has to happen in the sibling adapters, including the search, follow-online, party-room and user-home ones, along with their unclear helper calls. I still need to confirm that the `LoadMoreModule` import resolves in this file. A compile, plus a check that load-more still fires at the end of the live-room list, should pin this down.